The KDoc comments on the tests in TimeWizardTest start with internal labels such as "J9:" and "J10:". These labels mean nothing to anyone reading the tests. The comments should just describe what each test covers, so the test file reads clearly on its own.

In TimeWizardTest, formatsServerTimesForDisplay and doesTimeArithmeticFromTheServerClock each carry a KDoc comment that begins with a short prefix, "J9:" and "J10:". The rest of each comment already says what the test covers: turning server ISO-8601 times into display text, and doing day counts, differences, GMT offsets and the current time from the server clock. The prefixes look like references to some outside checklist. Nothing in the test code uses them. A reader without that list gets nothing from them.

I'll drop the prefixes and capitalize the first word of each remaining sentence, so the comments read as normal prose. Nothing else in these tests changes. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way. Only comments change, so there is no new behavior to test. The existing tests just need to keep compiling and passing.